The daily questions filter test is flaky. When it applies a date range, a page of questions that was requested before the filter can still arrive afterward and get merged into the filtered list. The test then checks the rows at a moment that does not reflect the final state. The test should wait for pending loads both before filtering and before its final check, so it passes or fails reliably.

Right now the test waits until one of the players is really playing my answer's data source. Then it grabs the QuestionsFragment view, picks the from and to dates, clicks filter_questions_btn, and waits until the question_id rows equal "#6" and "#5". Nothing makes sure that earlier page requests have finished. A page asked for before the filter can land after the click and slip into the filtered list. That makes the result depend on timing. It can also let the assertion match briefly, before a late page spoils it.

AppTest already offers a settled check, and I plan to use it in two places. The first is a waitFor on settled before touching the filter, so nothing is in flight when the filter starts. The second puts settled into the final waitFor condition, so the expected rows count only once loading has stopped. A fixed sleep would just move the race, so I rule it out. I also leave a comment saying why the first wait is there. The only new import is AppTest for the method reference. What settled actually tracks still needs a look, to confirm it covers page fetches.